The photo "like" callbacks in VolleyUtils talk to the UI handler with bare integers. They use 1 for the message type and 2, 3 and 4 for success, already liked and error. The request code for the comment editor is likewise a bare 0. Sender and receiver must agree on these magic numbers with nothing to tie them together, so a mismatch is easy to introduce and hard to spot. These codes should be named, shared values that both sides use.

Right now the success and error listeners in the like request call mHandler.obtainMessage(1). They set arg1 to 2 when result equals 1, to 3 otherwise (already liked), and to 4 on a JSONException or a VolleyError. Some handler, probably in a fragment, decodes these same numbers, and nothing in the code links the two sides. I want the codes in one place. The fragment base class, CommBaseFragment, is the natural owner because it is the receiver. I'll give it UPDATE_LIST, PHOTO_SUCCESS_PRAISE, PHOTO_HAS_PRAISE, PHOTO_PRAISE_ERROR and COMMENT_EDIT_REQUEST, and reference them from VolleyUtils and from PhotoCommentsView's startActivityForResult. A separate constants class would also work, but keeping them beside the handling code reads better.

The constant values have to equal the old literals unless every switch on the handler side moves to the names in the same pass. I still need to check each handleMessage and onActivityResult that compares against 1, 2, 3, 4 or 0, and update them too. The rest of the listener logic doesn't change: the like counter increment, the praise button location in obj, and the single sendMessage. A test should check that a result of 1, a different result, a malformed response and a network error produce the same what/arg1 pairs as before.